When an inbound message with repeat blocks is copied into a target message, every entry of a source repeat block collapses into one target element, so later entries overwrite or merge into earlier ones. Nested plain message elements also get walked into instead of copied as a whole. Each source entry should produce its own target entry, so repeated data is kept intact.

Right now, in the repeat-block case (case 2) of the element switch, I add one element to the target's repeat block of the same name before the iterator loop. Then I feed every source entry into that same targetRb through replaceRepeatBlockContents. A source block with three entries therefore ends up as one target entry that carries whatever the last copy left behind. The existing comment even describes this single-element behaviour, and it is the bug. The fix is to call addElement inside the loop, so each entry gets a fresh target element. I also need to reword the comment. The size() > 0 guard stays, so an empty source block still adds nothing.

The default branch has a related problem. It casts the element to Message and then iterates its children, recursing on each child as if it were a Message. I probably want to recurse once on the message itself, since replaceRepeatBlockContents already walks a message's elements. Iterating here goes one level too deep and may cast non-Message children wrongly. A test should copy a source block with several entries and check that the target has the same count, with the values in order. It should also check that a nested message's fields come through.